The capture save success callback doesn't fit the rest of the camera UI code. It builds against unclear short-named types (h.Unit, h.n.c.Intrinsics, an obscure `e` receiver field, `status.i`) and takes a CaptureResult, while its neighbours use the standard Kotlin runtime, LiveData and FileEntry. It needs to compile and behave the same against those real types, so saving a capture still clears loading and posts the status.

Right now SaveSuccessReference implements a typed Function1<CaptureResult, Unit> from an unclear `h` package. It null-checks through `Intrinsics.e`, reads the view model from `this.e` and posts the status with `status.i(code)`. It first clears loading and stores the path, then sets 11 for video or 12 otherwise. None of those names line up with kotlin.jvm.internal.FunctionReferenceImpl, whose bound object is `receiver`, or with MutableLiveData's `setValue`. So I am moving it to kotlin.Unit, kotlin.jvm.functions.Function1, `checkNotNullParameter` and `this.receiver`, with FileEntry as the argument type.

SaveSuccessRef keeps a typed `invoke(FileEntry)` and adds an Object bridge. I am following SaveFailureReference instead: a single `invoke(Object)` that casts to FileEntry and then null-checks. There is only one entry point, so a second overload adds nothing. A null argument still throws from the check, and a wrong type now fails with a ClassCastException. The order of loading, path and status has to stay as it is, because observers of 11 and 12 rely on it. The places that construct this reference and anything still passing a CaptureResult need a look. `setValue` probably requires the main thread, so the caller's threading needs checking too. A test should pin down that a video FileEntry gives status 11 with loading false and the path set, any other entry gives 12, and a null argument throws.